The consents screen's application sheet does not get its dependencies from the shared fragment component. Its injection base casts the component to the consents package's own injector interface, which the component does not implement. The component's inject method and its sheet dispatch are also written for a different consents class than the one the screen actually uses. As a result, opening the sheet can fail on that cast, or the sheet can be left without its feature manager. The sheet should be injected like every other screen, with its feature manager set whichever way it is reached.

Right now the base fragment component declares injectConsentsFragment for consents2.ConsentsFragment, and the sheet dispatch has an instanceof ConsentsFragment branch that routes into it. The concrete injector (FragmentInjector) overrides that method to set featureManager from the singleton component's provider. The consents screen's sheet, though, is consents2.InvoiceRepository (why it carries that name is unclear). Its injection base casts the component to consents2.FragmentComponent and calls injectInvoiceRepository on it. The component implements a long list of per-screen injector interfaces, such as anonymous.consents.FragmentInjector, but not this one. So the cast fails, and the dispatch branch never matches the real sheet.

I'll retarget the existing injectConsentsFragment to take InvoiceRepository rather than add a second abstract method. That keeps one place, FragmentInjector's override, responsible for setting featureManager, and it has to switch its parameter type and import in step. The dispatch branch changes to test for and cast to InvoiceRepository. I'll also add consents2.FragmentComponent to the implemented interfaces, with a comment saying who casts to it. Its injectInvoiceRepository becomes a final bridge next to the other bridges and simply delegates to injectConsentsFragment, so both paths end in the same code. Whether anything still refers to ConsentsFragment, and whether it is still needed, needs a look. The import here goes away in any case.

One edge case is the order of the instanceof chain. If InvoiceRepository extends a type tested earlier in the chain, it would be caught by the wrong branch, so I should check its class hierarchy. A test should open the consents application sheet through its normal injection base. It should confirm that the cast to consents2.FragmentComponent succeeds, and that featureManager is non-null afterwards. A second check should send the same sheet through the generic sheet dispatch and confirm the same result.